TpmsPresenter no longer compiles against the current libraries. The menu-tree helper it imports under the package `node` has moved, so the import and the two calls that turn child menu nodes into TreeElement entries fail to resolve. The lookups into ProtocolParser's "scan_function" response, FunctionRepository's switch map and the frame parser's output vector also no longer line up with the types those APIs now expose. I want the presenter to build again and to behave as before: menu filtering by ID, function lookup and frame parsing should produce the same results with the updated dependencies.

Right now the presenter imports NodeConverter from `node` and calls NodeConverter.convert(child, "" + "", 0) in two places. One call is in the branch that keeps only children whose getID() matches an entry in menuIdList. The other is the fallback when that list is null or empty. Either way, a non-null TreeElement is added to vvecMenu. The converter now lives in the `menu` package as MenuNodeConverter, and its entry point is toMenuItem with the same arguments. I only retarget the import and both call sites. The filtering loop and the null check stay exactly as they are, so the menu produced for a given ID list should not change.

The other breakages are about types. ProtocolParser.parseResponse("scan_function") and FunctionRepository.getSwitchMap() probably return raw or loosely typed maps now. So get(postString) no longer gives List<String> or MenuEntry directly, and I cast at the point of use. Touching the API signatures would ripple into other callers. The null guards in front of both lookups stay, so a missing map still leaves postVec or value as null.

ProtocolParser.parseFrames now appears to take a vector of raw RangePair rather than RangePair<DataBlock, DataBlock>, so I declare vectorOut2 as Vector<RangePair>. Code that later reads elements from vectorOut2 still needs a look. It may need its own casts where it expects DataBlock endpoints.

For tests, I want to pin down that vvecMenu holds the same elements for both an empty and a populated menuIdList. I also want a missing "scan_function" entry or a null switch map to still give null rather than throw. Finally, a wrong-typed map value would now surface as a ClassCastException, so I want to confirm the casts hold on real data.